The composable content classes that build columns and rows, including the team selection screen, refer to the base modifier, the alignment values and modifier materialization through unclear names such as i0.l_2.b, i0.b_2.s, i0.b_2.p and i0.a_2.c. Reading them means guessing what each symbol stands for, which makes layout code hard to review or change. Each of these references should instead name the standard Compose concept it represents: the empty Modifier, the Start, Top, CenterVertically and CenterHorizontally alignments, and materializing a modifier against the composer. Layout behaviour must stay exactly the same.

Today TeamSelectionContent sets its base modifier to i0.l_2.b and uses it for the outer padded, full-width column, the inner column and the chip row. The columns get horizontal alignment from i0.b_2.s and the chip row gets vertical alignment from i0.b_2.p. Each node's modifier goes through i0.a_2.c(composer, modifier) before the node is emitted. From how they are used, these are probably the empty Modifier, Alignment.Start, Alignment.Top and the composer's materialize step. The opaque names hide that, and the same pattern repeats in TeamFormContent, ScreenLambda and StatusContent.

I will replace each one with the named form: Modifier, Alignment.Start, Alignment.Top and composer.materialize(...). That needs imports for androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.ui.materialize. I am keeping the surrounding structure unchanged, including B.w_2.a, B.r0_2.b, the composer.W/O/l node sequence and H0.j.b. Rewriting those calls as a high-level Column or Row would be a larger change, and it could alter grouping and the changed-flag values such as 0 and 6. Swapping only the leaf references keeps the emitted tree identical while making intent readable. The other files use the same mapping, adding CenterVertically for the header row and CenterHorizontally for the centered status column. They need to stay consistent, so I will check every remaining use of the old symbols across the project.

The main risk is a wrong mapping, for example Top confused with CenterVertically, or Start with CenterHorizontally. Such a mistake would still compile but would shift the layout. A useful test renders the team selection content and checks its positions: the chips stay left-aligned and top-aligned in the full-width row, and the outer column still has 8 of padding. Comparing screenshots of these screens before and after the renaming would also catch any drift.